The file-open use case is hard to read and out of step with the rest of the data layer. It writes the processed document through PDF processor classes with unclear one-letter names, and it calls its repositories and file store by method names that differ from the single entry-point convention used elsewhere. It should call everything by clear names, consistently, without changing what it does.

Today the use case resolves a root node id: for type 2 it asks sectionRepository, and for every other type it asks nodeRepository, each through getRootNode. It then builds a file in the app's cache directory under the updated file name and writes the document there with q.g(r.v(request.getProcessor())). It builds FileCreateParams, hands them to fileStore.create, and deletes the cache copy afterwards. It is unclear what q, r and the processor's type j stand for, and the method names getRootNode and create do not match the execute entry point that the other use cases and repositories seem to share. Neighbouring code, such as the import interactor, folder loader, sync task and file creator, is moving to the same convention, so this class probably has to follow or it will fall out of step with its collaborators.

I will use the readable PDF API names, PdfProcessor.processDocument with PdfProcessorTask.newPage, and switch the repository and store calls to execute. FileOpenRequest has to change with it so that getProcessor returns NewPage, and any other callers of the old method names still need a look. Behaviour must stay exactly the same. Type 2 still goes to the section repository. The cache file is still deleted only after the store call returns, so it stays in the cache if that call throws. A test should pin down the type-2 routing, the deletion after a successful execute, and the cache file remaining when execute throws.